Choosing a Smart2Pay method in the pay flow does nothing today, because the Smart2Pay pay entry point is an empty stub. Smart2Pay payments should actually start for the current order. If no order number exists, the caller should be told the payment failed instead of it silently doing nothing.

Right now NPSmart2Pay.pay takes an activity that is also a PaymentManager.PaymentManagerEventListener, a pay type, a provider and an NPSmart2PayListener, but its body is only a TODO. Nothing reaches Smart2Pay. The pay center now stores the order through NomOrderInfo.setOrderInfo before showing the chooser, so the order id should come from NomOrderInfo.getOrderId() rather than being passed in again. With it I build a Payment from the provider and that id, and hand it to a new PaymentManager built on the activity. The activity already serves as the event listener, which is why the generic bound exists, so it receives the payment's outcome.

The edge case is an empty or null order id. TextUtils.isEmpty covers both. In that case the listener gets onFail with NPConst.PAY_SAVE_ORDERNUM_FAIL and the method returns without building a payment. That failure is the only thing the listener hears. I log the pay type and order id to help trace problems. A test should pin down both paths: an empty order fails through the listener and creates no payment, and a set order id reaches the Payment unchanged. The activity side in NeSmart2PayActivity probably still needs a look.